A few spots in ApkInfoActivity and XmlReaderActivity read awkwardly. A count label is built with `0.toString()` instead of a plain "0". `lifecycleScope` gets copied into a local variable that is used only once before launching. I'd like these tidied into direct, idiomatic Kotlin, with no change in behaviour.

The picture and audio/video `AppContentBean` entries get their initial count from `0.toString()`. That is the same value as the literal "0", with a needless call in front of it. In the signature-verification block, `lifecycleScope` is assigned to a local `scope` only so `scope.launch` can be called once. `XmlReaderActivity` does the same thing with `mainScope`. These aliases add a name and hint at some special scope, but they are just the activity's `lifecycleScope`, so I can call `lifecycleScope.launch` directly.

Neither edit changes what the code does. The beans still start at "0", and the coroutine still runs in the same scope. Cancellation on destroy and the main-thread resumption that the existing comments describe stay as they are, and so does the null verifier result when verification throws. There is no new logic to test. A build plus a quick check that the APK info screen still shows its counts and scheme badges is enough.